Several Room query and callable classes behind the DAOs have numbered, meaningless names such as DocumentListCallable2 and DocumentListQuery2. Reading the DAO code, you can't tell which query each one serves. They should be renamed after the query they run, with no change in behaviour.

In DocumentDaoImpl, getUnsyncedUserPhotos acquires a query that selects documents with sync_status = 0 and type 'USER_PHOTO', then hands it to DocumentListCallable2. The later method, which binds a string as parameter 2, uses DocumentListQuery2. Both are plain Callables that hold the dao and the RoomSQLiteQuery and read the rows into Document objects. The "2" suffix tells a reader nothing, and it invites confusion with the similarly named classes. I'll rename them to UserPhotoDocumentListCallable and DocumentsByReferenceQuery. The reference name is my inference from the bound parameter, so I'll still confirm the SQL. I'm keeping one class per query rather than merging them into a shared generic callable, which keeps this purely a rename.

Each class's file moves with it. The constructor signatures and fields stay the same, so nothing changes at runtime. The same cleanup applies to CashbookDaoImpl's InsertCashbookTransactionCallable2, InsertListCallable2 and ExistsQuery2. Any other references to the old names still need a search. Compilation is the main check, plus the existing DAO tests returning the same rows.